When a user picks a template on the resume templates screen, the CV editor gets the wrong information. The screen sends the pager page number as the "idd" extra, not the chosen template's layout, so the editor must map positions to layouts itself and can show the wrong design. The activity also sits on a base class with unclear method names, unlike the standard AndroidX activity API the other screens are moving to. The editor should receive the selected template's layout id. The screen should keep its toolbar title, page tracking and back behaviour on the standard API.

Right now Themes extends j_2 and reaches the toolbar and action bar through w(toolbar) and u().q(...). Back presses go to t.b(), and super.onBackPressed() is never called. The pager gets its transformer through viewPager.w(...) and a listener of type ViewPager.h_2 with methods a, b and c. It is unclear what those short names stand for. The body that records selectedIndex from viewPager.getCurrentItem() sits in c(int state). Both the select button and the second launch path put selectedIndex straight into the "idd" extra. The comment at the select button says so: the position goes across, not the label or the layout id.

The real bug is that extra. The list of TemplateItem objects already holds each template's layout. Sending only the index forces cvmakerActivity to keep its own position-to-layout table in sync with the order the list is built here. So I'll send templates.get(selectedIndex).layoutId in both places that start cvmakerActivity. I'll also update the class comment. I could instead keep the index and look up the layout on the receiving side, but that keeps two orderings in sync for no gain. The pager already indexes into the same templates list, so the lookup belongs here.

The move to AppCompatActivity comes with it, and the same move is happening in HelpApp, MainActivity and PrivacyPolicy. The calls map to setSupportActionBar, getSupportActionBar().setTitle("Resume Templates"), setPageTransformer and ViewPager.OnPageChangeListener. The listener methods need care. The selection logic currently lives in the method taking an int named state. It has to land in onPageSelected(int position), and the empty method taking a position becomes onPageScrollStateChanged. HelpApp's listener maps c to onPageSelected in the same way. Back press goes to getOnBackPressedDispatcher().onBackPressed(), matching the other activities, and the comment on it gets updated. The transformer a2.b_2 keeps its unclear name; I'm not touching it.

Edge cases: selectedIndex starts at its default of 0 and only changes in onPageSelected. If the user taps select without swiping, the first template's layout id is sent. That is what I want, as long as the list is not empty. An empty list would now throw on get(0) where it used to send 0, so it's worth checking that the list is always filled before the button can be tapped. The handler reads getCurrentItem() rather than the position argument; they should agree once a page is selected. On the receiving side, cvmakerActivity must treat "idd" as a layout resource id, not a position. That still needs a look, along with anything else that starts cvmakerActivity with "idd". TemplateItem probably exposes layoutId already, but I should confirm it.

A test should open the screen, swipe to some page N, tap select and check that the launched intent's "idd" equals templates.get(N).layoutId. A second case taps select without swiping and expects the first template's layout id. A light check should confirm the toolbar title reads "Resume Templates" and that back press no longer goes through the old t.b() path.